The playlist manager service is hard to read because its values are written as bare numbers and raw strings. The SharedPreferences mode is given as 0x0, broadcast categories are spelled out as "android.intent.category.DEFAULT", and the default maximum playlist age is the hex number 0x5265c00, so a comment has to say it means 24 hours. Plain zeros are also written in hex. Please make this code say what it means by using the platform's named values and ordinary decimal numbers. Behaviour must not change at all: the same preferences file, the same broadcasts, the same age rules.

Today the service writes several values in a form that hides what they mean. saveStatus and getStatus open the "…PlaylistManager" preferences with mode 0x0. The broadcasts for PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED each add the category as the literal string "android.intent.category.DEFAULT". The LOAD handler reads MAX_AGE_MILLISECS with a fallback of 0x5265c00, and that needs a two-line comment to explain it is 86,400,000 ms, or 24 hours. The intent builder puts 0x0L into the same extra. The EXPAND handler reads its four resource-id extras with 0x0 defaults. The freshness check in loadPlaylist compares against 0x0 and 0x0L. None of this is wrong, but a reader has to decode each literal to follow it.

The fix is to use the platform's own names where they exist and decimal numbers elsewhere. Context.MODE_PRIVATE has the value 0, so both preferences calls keep opening the same file in the same mode. Intent.CATEGORY_DEFAULT is that same category string, so receivers with a default-category filter still match. I am choosing the framework constants over private constants in this class because they are the standard spelling and any Android reader knows them. A local constant would only add one more name to look up. The sibling playlist managers are moving to Context.MODE_PRIVATE too, so the services will read the same way.

For the age fallback I use 86400000L. That is exactly 0x5265c00, and writing it as a long literal matches the type of getLongExtra's default. The old code passed an int that Java widened to long, so the value reaching the comparison is the same. With a readable number, the comment can shrink to one line: 86,400,000 ms is 24 hours, and it applies only when the extra is absent. The 0x0L in the intent builder becomes 0L. Its comment, that a max age of 0 accepts a saved playlist of any age, still holds.

The comparisons in loadPlaylist are the edge case to get exactly right. The condition is (0 >= maxAgeMillis) || ((0 <= age) && (age <= maxAgeMillis)). Both inclusive bounds stay as they are, and only the literals change from hex to decimal. Java widens int 0 against a long the same way it widened 0x0, so a zero or negative max age still accepts any saved playlist. A negative age, which would come from a timestamp in the future, is still rejected whenever maxAgeMillis is positive. The four getIntExtra defaults become 0. That keeps the existing behaviour where a missing resource id reaches getStringArray as 0, which I leave alone here.

I also need Context to be imported in this file. It probably already is, since the LOAD intent builder takes a context argument, but I should confirm it compiles. Intent is clearly already in use. Nothing outside the file depends on how these literals are spelled.

Since the goal is no change in behaviour, the tests should pin the existing contract. A status saved by saveStatus must still come back from getStatus. Each broadcast must still reach a LocalBroadcastManager receiver registered for its action with the default category. A LOAD intent without MAX_AGE_MILLISECS must treat a saved playlist just under 24 hours old as fresh and one just over as stale. The intent from the builder, which carries 0, must accept a playlist of any age. A positive max age must still reject a saved timestamp in the future.